BookItNowFragment has grown hard to read, and that slows down anyone changing it. Some names say the wrong thing: the contact-us dialog body is held in a variable called `title`, and the trailer-size adapter calls its list `trailerTypes`. Others are vague, such as a boolean parameter called `toggle`. The fragment-result status code is a bare `36`, the validation observer casts values that are already booleans, and there are throwaway locals. I want the file cleaned up so names match what they hold. Behaviour and the values sent to other screens must stay exactly the same.

The fragment works, but several spots mislead the reader. In `showContactUsDialog` the string built from `book_it_now_contact_us_text` and the extension goes into a variable named `title`. It is then passed to `setMessage`, while the real title comes from `txt_please_contact_us`. I will rename it `message`. In `updateSpecialInstructions`, the boolean `specialInstruction` reads like the text itself, so `hasSpecialInstruction` fits better. In `updateTopAndBottomErrors`, the `toggle` parameter really means "show the errors", so I will call it `showErrors`. `TrailerSizeArrayAdapter` names its backing list `trailerTypes`, which invites confusion with the trailer-type adapter. It becomes `trailerSizes`. These are local renames that change no behaviour.

The bigger readability problem is in `returnToPreviousScreen`. The literal `36` is written twice: once as "bundleKey" in `returnBundle` and once as "UtilStatusCode" in the bundle passed to `setFragmentResult` under "requestKey". Whoever listens for "requestKey" matches on that number, so a bare literal hides the link between sender and receiver. The project keeps request and result codes in `CommonUtils`, while related code in the auth result handler compares against a bare `18`. The constant to use here is probably `CommonUtils.REQUEST_BOOK_IT_NOW`. Before I swap it in, I have to confirm that it exists and equals 36. If it does not, the listener would stop recognising the result. The comment above the call still says status code 36, and it stays accurate only if that holds.

I could also add a private constant inside the fragment. I prefer the shared one because the receiving side should compare against the same symbol, not a second copy of the number. I should check whether the listener still uses a bare 36 and, if so, point it at the same constant.

In the validations observer, every branch writes `it.second as Boolean`. If the observed value is typed as a `Pair` of `Validations` and `Boolean`, the casts are redundant and only add noise. I need to confirm that type in `BookItNowViewModel` before dropping them. If the second element were something broader, removing the casts would not compile, so the compiler will catch that mistake. The `else -> {}` branch and the `GLOBAL` handling stay as they are.

In the stops adapter's `onCreateViewHolder`, the `viewHolder` local only exists to be returned, so the function can return the new `ViewHolder` directly. The same pattern appears in the auto-dispatch checklist adapter, and I will clean it up there too.

None of this should change what users see, so tests should pin down behaviour rather than names. The fragment result under "requestKey" must still carry "UtilStatusCode" equal to 36 and the booked post id under "bookItNowPostId". The return bundle must still carry "bundleKey" 36 and "bookedLoadPostId". Each validation type should still drive its field's error state for both true and false. The contact-us dialog should show the formatted text with the extension as its message. A quick manual pass through booking, validation errors and returning to the previous screen would confirm nothing regressed.